The price view in the accompany "try to chat" screen does not update its layout when the minutes value changes. Switching between the numeric form (26sp text with the 分钟 unit) and the string form (16sp, no unit) leaves the text positions stale, so the text overlaps or is misplaced. Both setters should reposition and redraw immediately.

Both minute setters in AccompanyTryToChatPriceView change drawing state. The int form restores bigTextSize to defaultBigTextSize and sets showUnit to true. The string form sets bigTextSize to 16sp. Then each calls only requestLayout(). As the existing comment says, minutesX and unitX are computed only in onSizeChanged, and onSizeChanged fires only when the view's size actually changes. A new value that keeps the same measured size therefore never reaches those positions, so the text is drawn with offsets from the old text size or unit state. requestLayout() alone also does not guarantee a redraw.

I could move the position math into a helper that both the setters and onSizeChanged call. That is a cleaner refactor, but I'd rather not change that flow here. The smaller fix is to call onSizeChanged with the current width and height in each setter, then requestLayout() and invalidate(). Before the first layout, getWidth() and getHeight() are 0, so onSizeChanged probably computes throwaway positions. Its handling of zero sizes still needs a look. The real size change later recomputes them anyway. A test should set an int value, then a string value, on a view whose size is already laid out, and check that minutesX and unitX change and that a redraw is scheduled.